The shared large-number formatter in the common UI package is moving from a free function to an extension on the number itself. The world message dialog, which shows the user's diamond balance, no longer builds against it. It needs to use the new form while still showing the balance exactly as it does today.

Right now `WorldMessageDialog` imports `formatLargeNumber` from `app.common.ui` and calls it as a plain function on `UserManager.diamonds`. It does this in two places: the `balanceObserver` and the initial binding where `balanceTxt` is filled next to `priceTxt`. The common helper is becoming an extension, `toShortCount`, so both the import and these calls break. `SendRedPacketDialog` has the same pattern with `UserManager.getDiamond()`, and I'm fixing it the same way. I'll check the other callers, since more files probably use the old name.

I could rename every call site to `toShortCount`. Instead I'm importing it with an alias, `formatLargeNumber`, and switching the calls to receiver form. That keeps the familiar name in each dialog and keeps this change small. One thing to confirm is that the extension's receiver type matches whatever `UserManager.diamonds` returns, whether Int or Long, or the receiver call won't resolve. A test should check that the shortened output for small values and for values past each threshold is the same as what the old helper produced.